The inquiry screen's tests do not reflect how the screen is really laid out and used. On the inquiry detail, the answer sits below the question and its picture, partly under the screen's bar, yet the test looks for the answer without scrolling to it. Nothing at all covers the inquiry screen's bar. We want the detail test to scroll down until the answer comes into view. We also want a test that the inquiry home screen's bar shows the inquiry title and that tapping its back button where it lies closes the screen. This matters because these are the checks a user would make.

Today `InquiryHomeActivityTest`, after the server answers the inquiry, builds `InquiryDetailActivity` and waits until the decor view contains the answer text. It never touches the list. The answer row comes after the question and its picture, and the bar can cover part of the list, so the check only passes if that row happens to be laid out. I want the wait to scroll `detailRows` a little on each poll, 50 pixels per try through `scrollBy`, and check for the text again, the way a user scrolls until the answer appears. That means looking up the `RecyclerView` before the answer check instead of later. The follow-up part then reuses the same reference for `scrollToPosition(last)` on the rating and reply row. I am choosing a gradual scroll over `scrollToPosition` on a guessed index because the answer's position in the adapter is not something the test should have to know.

The second need is the bar itself. I add a test, `barBackClosesTheScreen`, that signs in with `SignedIn.as(server)` and builds `InquiryHomeActivity` from `Companion.getIntent(..., false)`. It calls `setup().visible()` so real layout and visibility apply. It then asserts that `toolbar_title` is shown and reads the `side_menu_inquiry` string.

For the back button I want a tap at the button's on-screen position rather than `performClick`. Otherwise, if the button were covered or sat outside the bar, the test would still pass. `SdkTestSupport.INSTANCE.tap` from `com.zenvitec.sdk` probably does this by sending touch events at the view's location; I still need to confirm how it is written. The test passes if the activity is finishing afterwards. If the title or back button turns out to be hidden by something on top of them, the fix belongs in the layout, not in the test.